Request codes are passed to ProtoBufUtil.byteMerger as bare magic numbers scattered across fragments, e.g. 42523 for fetching activity notices. This makes the code hard to read and easy to get wrong. The codes should come from one shared, named place so every call site stays consistent.

The activity-notify fragment builds a paged request for page 1 only and posts it to the servant endpoint with byteMerger(42523, data). The number alone says nothing about which operation it selects. The same pattern appears in many fragments. Some codes repeat, such as 24625 in both PieTimeFragment and ShouYeFragment, and 6119 in LeftMenuFragment and WorkRewordFragment. A typo in one copy would silently send the wrong operation. I am moving the codes into a Request_Code holder inside ContantsUtil and referencing GETACTS here, rather than adding a private constant per fragment, because the codes are shared protocol values and should have one definition.

The constant must equal 42523 exactly, or the request changes meaning. Each fragment needs the ContantsUtil import. I will also check the constant's type against byteMerger's parameter. A test should assert that each named code keeps its old numeric value.